On the tablet home, refreshing the news does not replace the tiles. Every slot keeps its old tile, and the new one is stacked after it. The tablet also has no refresh action in its menu. After a refresh, each slot should show exactly one tile holding the current news.

Right now creaView only calls addView on each slot container (contNotiziaGrande, contNotiziaVideo, contNotizia3 through contNotizia9). The first build is fine. But onPostCall runs creaView again after getNews, so each later call appends another tile beside the stale one. The comment in onPostCall even admits that views from earlier calls stay in each slot. The fix I want is to call removeAllViews on every slot at the top of creaView, so the method always rebuilds from empty. I prefer that to building the views once and then updating their fields. The tiles come from getTabletView on each news item, and that is probably easier to recreate than to patch. The click listeners are simply set again, replacing the old ones. onPostCall still casts getActivity() to HomeActivityTablet for stopRefresh, and the comment should keep saying so.

HomeActivityTablet also needs a refresh menu item (R.id.aggiorna) that calls getNews when HomeTabletFragment is the fragment on show. The tablet test should serve changed news. It should trigger the refresh through that item, then check that every slot has exactly one child and that slot 3 shows the new title.